The image upload completion handler still takes the old BridgeContext2 bridge context. The bridge result helpers and the media upload manager are moving to the SDK's JsBridgeContext. The handler has to accept that same context so uploads can report their results back to the web page again.

UploadCompleteHandler is a Lambda/Function1 that holds the WebView, the bridge context and a callback. It imports BridgeContext2 from app.bridge.context. Its field and constructor both use that type. BridgeResultKt's success, failure and error helpers are switching to app.sdk.bridge.core.model.JsBridgeContext. MediaUploadManager.selectAndUpload now receives a JsBridgeContext and builds this handler. So a handler that still declares BridgeContext2 no longer fits its caller or the helpers it probably reports through.

The fix is a type swap. I change the import, the field type and the constructor parameter to JsBridgeContext and leave the onResult logic alone. I would not add an adapter that wraps one context in the other, because every neighbour is moving outright. Other users of BridgeContext2 still need a look. A test should run selectAndUpload through to onResult and check that the success or failure result reaches the JsBridgeContext callback.